Running MibMeta on a single MIB file named by itself, with no folder in the path (for example just "Bare.mib"), fails. It should use the name of the current working directory as the brand, the same way a file inside a folder uses that folder's name.

When MibMeta's main gets a plain file rather than a directory, it takes the brand from file.getParentFile().getName(). A File built from a bare name like "Bare.mib" has no parent, so getParentFile() returns null and the call fails before any dependencies are printed. The parent folder is still there on disk. It just isn't in the path string. Resolving the file with getAbsoluteFile() before asking for the parent gives the real containing folder. That keeps the meaning "brand is the parent directory name" and needs no special case for a missing parent or a hardcoded fallback brand. Paths that already name a folder still give the same folder name as before.

The test writes a small Bare.mib in the working directory. Its MIB module imports one symbol from C. The test runs main on the bare path and captures System.out. It expects exactly one line, "<cwd-name>/Bare = <cwd-name>/C", where cwd-name comes from new File("").getAbsoluteFile().getName(). Restoring stdout and deleting the file go in a finally block so a failure doesn't leak state into other tests.